The resource test boots the headless emulator on its own: it reaches a private field by reflection, passes its own parameters and device entry, and builds an empty MIDlet only so that the canvas can load its data. This duplicates startup logic the other tests already share and breaks separately when that changes. The resource test should use the same shared emulator setup as the other tests.

Right now loadData in ResourcesTest creates an org.microemu.app.Headless, pulls its private "emulator" field by reflection, and calls initParams with "--rms memory", the default device.xml entry and J2SEDevice. It then creates an anonymous GameMidlet whose paint, update, onKey, onPointer and onLifecycle do nothing, because the MIDlet's constructor hands it to AppCanvas, and then calls AppCanvas.loadData(). That is a private copy of what the shared Emulator harness does for the other tests, so the reflection and device details live in two places.

I want the test to call Emulator.unstarted() and nothing else: a prepared emulator with data loaded but no program run. I still have to check that unstarted really does the same init and canvas setup that loadData needs, including in-memory RMS, or the resource checks may read different state. After that the reflection, Graphics and ArrayList-for-params code is dead here, so the Field and Graphics imports go; ArrayList, List and the Set imports stay for the test bodies. The tests should keep passing unchanged. That shows the shared setup gives the resources the same state as before. At the same time I am adding a tap helper to Emulator so that StartTest can check that a tap selects a menu item.